Eight Ato17 report data sources each have their own private copy of the same routine. On a report error or cancellation, that routine closes the connection behind their result set. Keep one shared implementation of this cleanup so the copies can't drift apart, while the error-path behaviour stays exactly the same.

Each data source's next() catches ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva. Each catch then calls its own fecharConexaoPrincipal, or fecharConexaoDadosMovimentacaoInterna in the movimentação interna case. The helpers differ only in which result-set field they use. Each checks that the result set and its statement are not null, wraps the statement's connection in a ConnectionDelegator and closes it. It catches any exception and only prints it, so the JRException that follows still carries the real error. Because CustomResultSet already handles result sets and already closes the statement's connection in another path, I'll put a static fecharConexao(ResultSet) there. It takes the result set as a parameter so each data source can pass its own field. It needs the ConnectionDelegator import.

The body must not change. It keeps both null guards and the catch-and-print. A failure while closing must never replace the original error, and a cancellation must still end with the same temProximo as before. Every data source swaps its calls to the new helper and drops its private method. I still need to check whether any of them keeps a ConnectionDelegator import that is no longer used. A test should pin down three cases: a null result set, a result set whose getStatement() returns null, and a close() that throws. All three should return quietly.